On the KAM visit form, uploading fails with "Fill ll values" whenever any Edit field is left blank, even fields meant to be optional, such as pending issues. Visitors are forced to type filler like "None". Optional fields should be allowed to stay empty and upload as an empty value.

In svKAMVisit's upload loop, every "Edit" field's text is read, and if its length is under 1, the loop sends message 9999 naming the field, clears gIsAdding, dismisses pDialog and returns. The check looks only at the text, so it never asks whether the field was declared optional. The base class svTemplatizedInputThemed already records each field's svFieldType in mFieldTypes, keyed by view id, and ANY probably marks an optional field. I can skip the empty-field failure when mFieldTypes.get(id) is ANY. To read that map from the subclass, I have to change it from private to protected. An id missing from the map gives null, which is not ANY, so that field stays mandatory. That is the conservative default.

The visits test currently fills 165 with "None". It should leave 165 blank and still expect "Data Uploaded on Server". It should also check that the uploaded row's pendingissue is the empty string. The existing check that the REF display quantity (152) is still demanded shows that the REF display quantity check, whose message is not "Fill ll values", still blocks the upload.